The mood question's answered and unanswered contents do not fit together with the rest of the screen. Their transition scope parameter is typed as a project-local TransitionHost, while callers pass Compose's AnimatedVisibilityScope. The ConstraintLayout lambdas inside those contents also call the mood picker row by a name that nothing in this class provides. Both mood contents should accept the scope callers hand them and render the picker row with the same arguments as before.

AnsweredMoodContent and UnansweredMoodContent both take an animatedScope of type androidx.compose.animation.p and a transitionScope typed as TransitionHost. The scope is only carried through. For example, the restart block stores it in MoodContentRestarter along with the other arguments. So changing its declared type to androidx.compose.animation.AnimatedVisibilityScope should not change how either function behaves. I'll check that nothing in the bodies relies on TransitionHost-specific members. I'll also check that the restarter's field type and any other callers still passing a TransitionHost are updated to match. Otherwise the build breaks at those sites.

For the picker, the lambdas call MoodPicker, but the composable here is MoodPickerRow. Renaming MoodPickerRow could break its other callers. Editing the lambda bodies in both functions is more intrusive. A thin MoodPicker that forwards singleAnswer, onAnswer, question, modifier, $composer and $changed straight through is the least risky option. It adds no restart group of its own, so grouping and the $changed bits behave exactly as if MoodPickerRow were called directly. A test should render both mood contents inside an AnimatedVisibility. It should check that the picker row appears and that choosing a mood calls onAnswer with the chosen answer.